Category code still uses old utility names: the app-settings singleton comes from the misleadingly named `AppData.showListDigg()`, along with an older prefs helper and handler-callback interface. The shared utilities have been renamed across the project, so the category manager must follow them to keep building. Saving the category list should finish before the background save returns. Category listeners also need optional notifications for badge changes and single-category subscriptions, without breaking listeners that only handle list refreshes.

Today `CategoryManager` implements `WeakHandler.IHandler`, takes its settings object from `AppData.showListDigg()`, and saves the category preference with `SharedPrefsHelper.apply(editor)`. The project's shared utilities are moving to clearer names: `AppData.getInstance()`, `WeakHandler.HandlerCallback` and `SharedPrefsUtils`. Other callers (`NoItemsPopup`, `CategoryPagerAdapter`, `MediaPlayerActivity`, `AppAdBinder`, `CommentManager`) switch at the same time, so this file has to follow or it won't compile. I'm keeping the change to renames and am not restructuring how the manager holds its config. The save block ends with `return null`, so it probably runs in a background task. There I'm moving from `apply` to `SharedPrefsUtils.commit`, so the write is finished by the time the task ends, not queued. That blocks the thread it runs on, so I still need to confirm it never runs on the main looper.

For `CategoryListener` I'm adding `onCategoryBadgeChanged()` and `onCategorySubscribed(CategoryItem)` as empty default methods rather than abstract ones. Existing implementers that only override `onCategoryListRefreshed` then keep compiling. Default interface methods need Java 8 language support, which I have to check in the build config. Tests should cover three things: a listener that implements only the refresh callback still compiles and works; the saved category string can be read back right after the save task completes; and message 100 is still delivered through the renamed handler callback on the main looper.